The Compose helpers and screens type their callbacks and composable slots as returning an opaque `ta.p_2` unit-like type, with lambdas returning `ta.p_2.a`. This makes the code hard to read and awkward to call from ordinary Kotlin. They should use Kotlin's own `Unit` everywhere instead.

In this file, `action` wraps a click handler in a `db.a_2<ta.p_2>` whose body runs `onClick()` and then returns `ta.p_2.a`. `composableSlot` and `composableSlotWithArg` cast the result of `o0.b_2` to `db.p_2`/`db.q_2` with `ta.p_2` as the final type argument. Since `ta.p_2` apparently plays the role of `Unit`, I plan to replace it with `kotlin.Unit` directly. I am choosing that over a typealias or an adapter, because those would keep the unclear name around. The lambda will return `Unit`, and the casts will use `Unit` as the return type parameter.

The casts are unchecked. A mismatch would not show up here, only later at the call site, so every consumer has to switch together. That means the Java screens need `kotlin.Unit` imported, return `Unit.INSTANCE`, and use `db.a_2<Unit>` and `l_2<..., Unit>` in their signatures. Other callers probably still need a look. A test should invoke the lambda built by `action` and check two things: that the callback runs once, and that the lambda returns `Unit`. It should also check that slot lambdas still render after the cast.